When the player taps the field, the pause icon slides in, and during its 2500 ms countdown the game is in BEFORE_PAUSED. If the player presses Back while the icon is sliding out, the pause menu opens, but the game then flips back to RUNNING behind it. A tap on the field before the level has started, while the game is paused, also starts the level clock and ad tracking. Reloading level resources leaks the old renderer's textures as well. The pause must stay put, the clock must start only on real play, and texture counts must stay steady.

Now, `hideBeforePausedIconTween` sets `model.gameState.state = GameState.RUNNING` unconditionally when the slide-out finishes, and turns on `renderer.rotateBall`. So if a Back key pause, or the goal, changes the state while the icon is still moving, the callback silently undoes it. The fix is to check that the state is still BEFORE_PAUSED before switching to RUNNING. I could try to kill the tween when pausing, but there may be several paths into PAUSED or the completion state, and this check covers all of them in one place.

`touchDown` starts the game whenever `isGameStarted` is false, without looking at the state. A tap on the pause overlay before the first real tap then sets `startTime` and calls `AdSettings.getInstance().startLevel()`. Adding `model.gameState.state != GameState.PAUSED` to that condition lets the paused branch handle the tap as a resume and leaves the clock alone. The javadocs for both need to say this.

In the path that reloads level art, the code calls `ArtManager.loadLevelResources(model)` and then creates a new `GameRenderer` over the old one without releasing it. That probably leaks whatever the renderer owns on every app pause and resume. Disposing the old renderer before replacing it fixes this. I still need to check that `GameRenderer.dispose` only frees what the renderer itself owns. If it also frees shared ArtManager textures, keeping `ArtManager.mask` the same across pause and resume probably needs work elsewhere.

Tests should cover two things. Pressing Back once the slide-out has begun (`beforePausedStartTime` reset) must leave the game in PAUSED with the pause panel on stage. An app pause and resume must leave the managed texture count unchanged.